When an OS2200 element is edited and the editor has to be reopened after its content is downloaded, the reopen does not work reliably, because the editor is still in the middle of closing. Also, the offline error dialog appears under a bare new shell and is not parented to the workbench window. The editor should reliably reopen with the downloaded content, and the error dialog should attach to the editor's window.

In this part listener the editor part ep gets closed, and then IDE.openEditor(page, pFle, editorID) is called straight away, still inside the same callback. The close is still pending at that point. Reopening the same file synchronously probably collides with that close: the page may hand back the editor that is about to go away, or the new one gets torn down along with it. I want to post the open with asyncExec on the display of ep's site shell, so it runs after the close finishes. The values it needs (page, pFle, editorID) are captured in final locals for the Runnable. Inside the runnable I handle PartInitException myself, because it can no longer reach the enclosing handler, and I log it through OS2200CorePlugin.logger. The refreshLocal call can stay synchronous. It runs before the queued open, so the refreshed content is already there when the editor opens.

In the offline branch, MessageDialog.openError currently gets new Shell(). That creates an orphan top-level shell that is never disposed, and the dialog is not modal to the workbench window. I'll pass ep.getSite().getShell() instead. A test should check that after the download the file ends up open in exactly one live editor. It should also check that the offline error dialog has the editor's shell as its parent.